The exam screen's card and lock sections still use an older set of helpers for theme colours, layout node setup, arrangements, gradient offsets and the filled button. Neighbouring screens in the same flow have already moved to the shared helpers. Having two parallel vocabularies makes the UI code harder to read, lets the two sets drift apart, and blocks retiring the old helpers. Please move this screen onto the shared helpers. The QR/server card and the locked-exam view must look and behave exactly as they do today: same texts, colours, gradient border, test tags and unlock flow.

Today `ExamScreenLambda` has several variants. Variant 1 builds the "Akses QR Code & Server Pengawas" column: a title, a description, and a 48-unit `scan_qr_button` with a horizontal primary-to-secondary gradient border. Another variant builds a centred column with a lock icon, a password flow, and an unlock button that goes through `Buttons.filledButton`. Variant 1 takes its colours by consuming `PaletteLocals.localPalette` and casting to `Palette`. They set up their column nodes through `UiNodeOps` (constructor, measure policy, locals, key hash, modifier), take their vertical arrangement from `ThemeDefaults.topArrangement`, and build the gradient endpoints with `Offsets.of`. The card wrapper also reads its surface colour from the palette local.

The code itself works. What makes it awkward is that the rest of the flow now speaks a different vocabulary. `ExamScreenLambda2` already consumes `ThemeColors` and uses `Arrangements.verticalTop` and `NodeSetters.setModifier`. `ExamActionFunction` and `ScreenContentLambda` are moving from their own node-setter and text/icon/spacer names to `NodeSetters`, `TextElements`, `IconElements` and `Spacers`. Until this file follows, the old palette local, node-ops object, offset helper and filled-button entry point all have to stay alive just for it. Two colour locals also invite someone to read from one while the theme provider writes only the other.

The fix here is a straight swap of names, not a restructuring. The palette reads become `ThemeLocals.colors` cast to `ThemeColors`, and the fields used stay the same: surface, onSurface, onSurfaceVariant, primary and secondary. `UiNodeOps.*` becomes `NodeSetters.*`, with `setKeyHash` turning into `setCompositeKeyHash`. The arrangement becomes `Arrangements.verticalTop`, the offsets go through `ComposeUtil.packOffset`, and the unlock button calls `Buttons.button`. I could fold the repeated column-node boilerplate into a shared helper, but that would change group structure and the key-hash write path. That path is deliberately conditional: it writes only when inserting or when the remembered value differs. So I keep the inline sequence as is and only repoint the references. The lock icon keeps its `ThemeDefaults.colors(composer).error` read. It is a different accessor and does not need to move in this pass.

The behaviour has to stay bit-for-bit the same, so a few things need care. The `$changed` flag constants (24582, 196614, 3078, 48, 805306416 and the rest) and the composable lambda keys (-1990756576, -140484132) must not move. The card's content is variant 1 built with the same argument order, so both variants have to keep agreeing on that order. The cast to `ThemeColors` only holds if the value actually provided under `ThemeLocals.colors` is that type. I need to check the theme provider, or the cast will fail at runtime. `packOffset` has to encode `Float.POSITIVE_INFINITY` the same way `Offsets.of` did, or the gradient will stop spanning the full button width. `Buttons.button` also needs to take the same parameter order as `filledButton`, including the trailing mask 480.

Alongside this file, the other screens in the flow get the same treatment: `ScreenContentLambda`'s text, icon and spacer calls, `ExamScreenLambda2`'s modifier, column and row policies, and `ExamActionFunction`'s node setters. Once every caller has moved, the old helpers can probably be deleted. I'll grep for remaining uses before removing anything.

For tests, a UI test should render the card and check that the title and description texts appear and that the node tagged `scan_qr_button` exists with a height of 48. It should also render the locked state and check that the icon with content description "Terkunci" is present. The unlock button should be disabled until `canUnlock` holds and should invoke the unlock action on click. A screenshot comparison of the gradient border would catch any change in how the offsets are packed, and a recomposition check would confirm the key hash is not rewritten needlessly.